The trade use cases and the repository interfaces they call still return the project's own `flow.Flow3` type. The codebase should use the standard kotlinx.coroutines `Flow` instead, so callers can apply the usual coroutine operators and collectors without relying on the in-house flow type.

Right now `TradePostponeUseCase.postponeTrade` declares `Flow3<DataResource<Unit>>` as its return type. It passes `ScheduleStatus.POSTPONE` and the caller's description to `updateScheduleDetail` on `DealerApi2` and returns that result directly. Since it only forwards what the repository gives it, its return type has to match what `DealerApi2` declares. So the repository interfaces, `DealerApi2` and `UserApi`, move to `kotlinx.coroutines.flow.Flow` along with this file.

A type alias or an adapter that wraps `Flow3` would cost less up front. But it would leave two flow types in use, and that split is exactly what we want to remove. A straight type swap is cleaner.

The other use cases get the same edit: failure, schedule, evidence submit and remove, and complete. Each one is a two-line change to the import and the return type, and none of them changes behaviour. I still need to check the repository implementations and the consumers that collect `Flow3` and update them to match. A compile check, plus one test that collects `postponeTrade` and asserts that it emits what `updateScheduleDetail` produces, should pin this down.